The refund-details callback refers to the HTTP and image-loader libraries through names that say nothing: the call type `c_2`, the loader `e_2`, the options builder `ImageLoaderOptions.a_2`, a field `error.a`, and two overrides both called `a`. That makes it hard to see which method handles errors and which handles success, and it no longer lines up with the libraries' readable API that the rest of the app is moving to. The callback should compile against that API and behave as it does today.

Right now `RefundDetailsCallback` extends `ProgressCallback<List<RefundDetailsBean>>` and overrides two methods both named `a`. The only difference between them is the second parameter: one takes an `HttpError` and toasts `error.a`, the other takes the list. On a non-empty list it fills `tvGoodsName` and builds image options through `ImageLoaderOptions.a_2` with `a(1)`. Then it loads them via `e_2.a().a(options)` and writes `getReturn_money()` into `etRefundMoney`. The names are unclear, and two methods that differ only by parameter type are easy to mix up.

I'll move the file to the library's readable names. The call type becomes `ApiCall`, and the two overrides become `onError` and `onSuccess`. The error text comes from `HttpError.msg`. Image loading goes through `ImageLoaderOptions.OptionsBuilder`, `setBlurRadius(1)`, `build()` and `ImageLoaderManager.getInstance().load(...)`. Other callbacks and the list adapters get the same mapping, so this file should match them rather than keep a local alias or wrapper. Because `@Override` stays on both methods, the compiler will catch any mismatch with what `ProgressCallback` declares. I still need to check that its base methods are really named `onError` and `onSuccess`, and that `ApiCall` and `HttpError.msg` exist with those names in the library version the project uses.

The logic itself stays put. An empty list still changes nothing, and the early return when views are unbound is left alone. The refund amount still goes into an editable field. A test should check three things. An error toasts `error.msg`. A non-empty success sets the goods name and refund amount and requests the image with blur radius 1. An empty success leaves the views untouched.